When the search engine popup is created before the search engine list has finished loading, it stays broken after the load completes. It has no list of engines, no usable size and no background, so the user sees nothing useful. It should behave the same as a popup created after loading: once the engines arrive, it lists them all and has a real height.

Today the SearchEnginePopup constructor branches on TemplateUrlService.isLoaded(). In the unloaded branch it only sets waitingForLoad, registers itself as the load listener and calls load(). Everything else happens only in the loaded branch: reading screenWidth, horizontalMargin and itemHeight, registering the SearchEngineAdapter renderer, creating the RecyclerView with its two-column GridLayoutManager and divider, setting the content view, touchability, focusability and background. So when the load callback fires later, there is no content view and no renderer. The item height is still zero, so any height that refreshEngines computes from the row count comes out empty. I want to build all of that unconditionally and keep only refreshEngines() and the listener registration inside the branch. Rebuilding the view from inside the load callback would be the alternative, but that duplicates setup and risks missing one piece. The load callback probably already calls refreshEngines, but I should check that it notifies the adapter and sets the height. Dismissing before the load still has to unregister through waitingForLoad.

For a test, I will start with the service unloaded and cast getContentView() to RecyclerView, which comes back null today because the content view is never set. Then I wait until the adapter's item count equals getSearchEngines().size() and assert that getHeight() is greater than zero.